The campaign basic-info screen has several ways to get stuck or break. Without a translation service, the followers estimate has no text template to fill in. A public price too large for an Int, such as "3000000000", passes validation and can crash the live follower estimate. The review step then cannot save it. If a picked photo or cover cannot be decoded, the loading screen stays up for good. The screen should estimate and validate prices safely, reject out-of-range values with the usual "Public Price Missing" message, and always close the loading screen.

Today `originalTextEstimationInfluencer` is captured only inside the branch that runs the translations. When that branch is skipped, the template that `updateFollowersRecommended` fills in never gets the layout's text. In that case the layout text is already the template, so I read it from `textEstimationInfluencers` in a new else branch. I don't want to move the capture above the condition: on the translated path it has to come after `translateTextView`, and I'm not sure translation is synchronous.

The price checks only test for empty text. `changeFollowerTextDynamically` then calls `toInt()`, which throws on anything beyond Int range, and `checkInfos` lets such a value through to the review sheet. I'll switch both to `toIntOrNull()`. In `checkInfos` a null result gives the existing "Public Price Missing" snackbar. In `changeFollowerTextDynamically` a null result skips the update, just as an empty field does now. The comment there says an empty price leads to `recommendedFollowers` of -1 and a hidden estimate; an oversized one should now behave the same way. I'm keeping the wording of the snackbar rather than adding a new message. The same rule is going into `EditCampaignActivity.checkInfos` and the min-followers check in `AudienceTargetActivity`, so the three screens agree.

In `savePicture`, the catch only logs. `nbPicsLoaded` never reaches `nbPicsToLoad`, so `hideLoadingScreen()` and `loadMedias(newMedias)` never run. I'll count the failed photo in the catch and run the same completion check, so the good photos still load and the screen closes. I'll mirror the check rather than restructure the success path. `saveCover` handles a single bitmap, so its catch just needs `hideLoadingScreen()`.

Tests should cover these cases. Without a translation API, the estimate text is filled from the layout template. A price of "3000000000" is rejected by `checkInfos` and does not crash while typing, while a normal value like "5000" still updates the estimate. In a batch where one photo fails to decode, the loading screen closes and the other photos appear. An undecodable cover also closes the loading screen.